On the purchase order receive screen, two things can crash the app. The first is submitting a receive when the marketing reference list never loaded, for example because no executives are listed. The second is leaving the screen while a network request is still in flight: the order list, the save, or the marketing reference load. When the list is empty, a submit attempt should be refused with a visible "Please select marketing reference" message, and nothing should be saved. Late network answers that arrive after the user has navigated away should be ignored quietly instead of taking the app down.

The fragment makes three kinds of Retrofit calls: getCheckAbleAProvableOrderList for the order list, saveOrderReceive when a receive is submitted, and getAllExecutive for the marketing reference spinner. Each onResponse and onFailure goes straight to getActivity(), Toast, the adapter or the snackbar through rootLayout. The onFailure of saveOrderReceive even wraps getActivity() in Objects.requireNonNull. If the user leaves before the answer comes back, the fragment is detached, getActivity() returns null, and the callback either throws or touches views that are gone.

The submit check in the prSubmit listener treats only position 0 as "nothing chosen". Index 0 is the "Select Marketing Reference" placeholder, but the code adds it only when getAllExecutive returns a non-empty list. If the list is empty or the call fails, the spinner has no items. getSelectedItemPosition() then returns -1, so the check passes and the submit goes ahead with no reference. Changing the test to <= 0 covers the unloaded case as well. On that path, getSelectedView() returns null, and setError calls textView.setError right away, so that would throw next.

For setError I considered two options. One is a separate null check at the call site. The other is seeding the spinner with the placeholder even when loading fails. Seeding would alter the loader's behaviour and the failure toast flow. A null guard inside setError is smaller and covers every caller. When there is no view to write into, it shows msg as a Toast, which the user still sees. The sibling direct-receive fragment gets the same <= 0 treatment for its market reference, department and supplier spinners, so the two screens stay consistent. I'm assuming that fragment's setError is guarded the same way, but that still needs a look.

For the lifecycle problem, an isAdded() early return at the top of every callback is the simplest fix. I could cancel the calls in onDestroyView instead, but the calls aren't kept as fields, and cancelling would still invoke onFailure, so a guard is needed either way. With isAdded() false there is nothing to update, so dropping the result is fine. One point is worth stating plainly: if a save succeeded on the server but the fragment has left, the success snackbar is simply not shown. The data is still saved.

One edge case is that getActivity() inside the Toast in setError could be null too. But setError is only reached from a click on a live dialog, so the fragment is attached at that point. The onFailure for getAllExecutive calls call.cancel() before its toast. Under the guard, that step is also skipped when the fragment is detached, which does no harm.

The tests should pin down two things. First, with the executives table cleared, opening the receive dialog, entering a challan and pressing submit should produce a latest toast of "Please select marketing reference". The dialog should stay showing, and orderReceives should remain empty. Second, the receive flow should survive navigating away before the save answers: the pending callback fires without a crash, and nothing is shown afterwards.